The login and profile screens, including the custom toast, take their layout ids from a separate, oddly named LayoutIds2 holder. The app's other layout id already lives in LayoutIds. Having two holders is confusing. All layout ids should come from the one LayoutIds class so there is a single place to look them up and keep them consistent.

ToastHelper builds its custom toast in two places. Each inflates LayoutIds2.customToast into the customToastContainer and then looks up toastAnimation and toastMessage. BasicProfileFragment, AnonymousAuthActivity and LoginMobileActivity also read their layouts from LayoutIds2. The login one is called LoginMobile2, which is inconsistent with the other names. I am moving these ids into LayoutIds, next to the existing layoutId, and pointing them at the R.layout entries: customToast, loginMobile, activityAnonymousAuth and profileLayout. I am not hardcoding literals the way layoutId does, because R references keep working when resources are renumbered.

In this file the change is only the import and the two inflate calls. The containers and view lookups stay as they are. Every user of LayoutIds2 has to switch in the same build, or it won't compile. Whether LayoutIds2 itself can then be deleted still needs a check. LayoutIds is documented as holding inlined compile-time constants, so callers must be rebuilt. A test should check that each screen and both toast paths inflate the expected layout and find their child views.